The interactor that serves products by SKU from the products gateway no longer lines up with the code it calls. Its crash-reporting import, the argument name it passes when loading missing SKUs, and the way it maps a raw product to a coffee capsule do not match the current APIs. It needs to build and behave as before.

Right now ProductsBySkuInteractor imports CrashReporter from l9. It calls rawProductsGateway.loadProductsBySkus with a storeId argument of -1. It also calls mapToCoffeeCapsule as a top-level function with named parameters: productResponse, attributes, itemCategories and attributeSetIds. None of this matches what the surrounding code now exposes. The error logger lives in ok as ErrorLogger. The gateway's parameter is probably named categoryId. mapToCoffeeCapsule is an extension on the raw product.

I keep the CrashReporter name through an import alias of ok.ErrorLogger. That way the doOnError call site and its comment stay readable, and I don't rename anything across the class. I still need to check that ErrorLogger really offers the report() call used here. Elsewhere the code calls e() on it. The mapping becomes rawProduct.mapToCoffeeCapsule with positional arguments in the same order: attributes, then listOf(CategoryType.OTHER), then subcategoryIds. I have to confirm that this order matches the extension's parameters. A swap between the attributes and the id lists would compile badly or map the wrong data. The -1 value stays the same.

A test should pin two things. Missing SKUs are requested with -1. The mapped products come back with CategoryType.OTHER and the loaded subcategory ids.